In EscapeRouteConstraintToolsPanel, the private helpers that return the selected spaces and routes carry a stray "2" suffix. This makes them inconsistent with their siblings, such as getSelectedStoreys, and suggests an older version exists. Give them plain names so the panel reads consistently.

The panel has private accessors that forward to getRouteTreePanel(): getSelectedStoreys, getSelectedRouteEdges, and two named getSelectedSpaces2 and getSelectedRoutes2. The "2" suffix has no clear meaning. It implies an unsuffixed counterpart, which would confuse anyone reading refreshVisualizations. The simplest fix is to rename both to getSelectedSpaces and getSelectedRoutes, which match the tree panel methods they delegate to. The other option, keeping the suffix and adding wrappers, would just add noise.

Because both methods are private, the only callers live in this class. In the visible code that is the pair of calls at the top of refreshVisualizations, which need updating. I should still search the rest of the file for any other uses of the old names. I also need to confirm that no method called getSelectedSpaces or getSelectedRoutes already exists in the class, since that would cause a clash. Behaviour does not change, so a successful compile is the main check. Any existing visualization test should pass unchanged.